In the relation model field area, text edit elements and checkboxes seem to get the generic dimension F7 style instead of their own styling, so relation fields, F8 fields and batch-move checkboxes look wrong. Each specific element type should get its proper style. Any other edit element should still get the dimension F7 style.

Right now `repairStyle` checks `element instanceof BaseEditElement` first. The comment above the loop even says that an element matching `BaseEditElement` gets the F7 style whatever later types it also matches. `TextEditElement` and `CheckBox` are probably subclasses of `BaseEditElement`, since the reported styling points that way. If so, the first branch takes them. The text-element logic never runs: that is the one that tells a plain relation field (no entity) from a dimension or enum F8 (with entity). Neither does `setBatchMoveCheckBoxStyle`.

The smallest fix is to keep the else-if chain and move the `BaseEditElement` branch to the end, so it becomes the catch-all. I prefer that to adding "and not TextEditElement / CheckBox" exclusions to the first branch, which would need updating whenever a new specific type is added. I'll rewrite the loop comment to match. Any other branches between the text and checkbox ones would now also be reached before the fallback. I need to check that none of them match elements that should keep the F7 style. A test should build an area with:
- a `TextEditElement` without an entity
- one with an entity
- a `CheckBox`
- some other `BaseEditElement`

It should then assert that each gets its expected style.